The host runner always boots the app from the manifest's launcher activity. That makes it impossible to drive a screen that sits deep inside the app, or one that is not the launcher, such as a test or module activity, without scripting every step needed to reach it. I want `./run STEPS-FILE` to accept an optional activity name and start the session from that activity instead.

Today `HostSession.run` takes the launch intent from the package manager's `getLaunchIntentForPackage`. It prints the component's class name, opens that intent, and then reads the steps file named by the `host.steps` system property. A session therefore always begins at the launcher. `HostRunner` sets the property from its single argument and refuses any other argument count. It also reads the manifest to find the launcher, and it uses that name, together with the application class, in a loop just after.

I'll pass the optional activity the same way the steps file travels, as a system property (`host.start`) that the runner sets only when a second argument is given. The session then builds an `ACTION_MAIN` intent with `setClassName(app, name)`, so the activity is started the way another launcher would start it. When the property is absent, the package's launch intent stays as it is. The runner has to accept one or two arguments, update its usage message, and use the given name instead of the manifest launcher in that loop. The name must be a fully qualified class in the app's package. A test should start a non-launcher activity and check that the printed "start" line names it.